Server settings are read everywhere through a function-style accessor in the utils extensions package, e.g. getServerSettings(). Reading server settings should be a Kotlin property instead, so call sites read like other settings access and stay consistent across the app. Behaviour must not change.

Today SocialSetDetailActivity imports getServerSettings from am.planogr.planogram.utils.extensions. It calls it while building its account management repository, alongside the context, AccountManager.getInstance(), AccountPreferences and tokens.storage. The same call pattern appears in many places: the milestone trackers, the calendar settings options, the editor launcher sheet, the share dialog, the schedule action bar validator (as prefs.getServerSettings()), and top-level vals such as colorSettings and isForceUpdate. The accessor takes no arguments, so a property is the more natural Kotlin shape. I am turning it into an extension property and updating every caller, not keeping a deprecated function next to it. Two names for one thing would only drift apart.

In this activity the change is just the import and the argument, which becomes serverSettings. I have to confirm the property resolves with the same receiver as before. Whether a property getter re-reads on every access, as the old call did, depends on how it is declared. That is what the live readers rely on, such as MilestoneTracker.getInstance and isRevampUploadListEnabled. A compile across all modules should catch any caller I miss. A check that the repository still receives the same settings object is enough here.